The XML parsing in the login screen uses misleading names. The element read from the server's "data" response is called firstPersonElement, its list is called listOfPersons, and the text helper keeps its result in a variable named OperatorRef. None of these refer to persons or operators, so anyone reading the login flow, with its status, OTP, balance and preference fields, has to work out what they really stand for. The names should describe what they hold, and behaviour should not change at all. The transaction report screen has the same problem and should be tidied in the same way.

Right now the login response handler parses responseBody into a DOM document, normalizes it and collects the "data" elements. If there is at least one, it treats item(0) as the element holding the reply and calls getElementText on it for status and message. When the status is "Success", it then reads askotp and, depending on that, either otp or the long list of balance, balance2, usertype, email, name, f, s, p, r, color, PINStatus and news. The logic works. The names are the trouble. listOfPersons and firstPersonElement look like they were carried over from a generic DOM example, and the local OperatorRef in getElementText seems to come from some other context. Both mislead the reader about what is being parsed.

I'm going to rename the NodeList to dataNodes and the element to dataElement, since they stand for the "data" tag. Inside getElementText the local becomes text, because it simply holds the node value or an empty string. I'm deliberately keeping the rest as it is. The method name, its signature, the string literals for the tags, and locals like strstatus and strmessage all stay, so the change is a pure rename and easy to review. I could also restructure getElementText or guard it against missing tags, but that would change behaviour and should be done separately.

On edge cases, nothing changes. getElementText still calls item(0) on getElementsByTagName(tag) without a null check, so a missing tag fails exactly as it does today. A tag with no child nodes still returns "". The check for getLength() greater than 0 and the equals comparisons against "Success" and "yes" stay exactly the same, so every branch, including the OTP intent extras, behaves as before.

Other code has to change along with this. TransactionReport uses the same listOfPersons and firstPersonNode/firstPersonElement pattern for "Recharge" elements in two places. I'm renaming those to rechargeNodes, rechargeNode and rechargeElement, and Title becomes userName where it feeds setUserName and userNames. getElementText is static and package-visible, so I should check whether other classes call it. Since its name and signature stay the same, they won't break either way. Every use of the old identifiers inside the methods has to be updated, or the code won't compile.

A test should pin down that behaviour is unchanged. Feeding a sample "data" XML with status Success and askotp "yes" should still produce the OTP intent with the same otp extra. A non-OTP response should still write the same preference values. getElementText should still return "" for an empty tag.